The page-transition effect identifiers are named inconsistently. The settings listener, the page view that draws transitions and the preferences screen each refer to the same effects by different names. Unify the naming so the effect a user picks is the one recorded in statistics and drawn, with the same event names as before.

Today the effect selection listener stores the chosen position in activity.effectsIndex. It then compares the position against EffectType.DEFAULT, CUBE, PUSH, ROTATE, SCALE and WINDMILL, recording a matching SETTING_EFFECTS_* event. The page view compares the same kind of value against NONE, CUBE, SCALE, ROTATE, SKEW and FLIP, and reads the setting through getCurrent. The preferences screen uses getName and getNames. Two names for "no effect", and push/windmill in one place but skew/flip in another, make it hard to tell that they mean the same slot. I am giving EffectType one prefixed set of constants and accessors and moving every caller onto it. Push maps to the skew transform and windmill to the flip transform. This is better than adding aliases, which would keep both vocabularies alive.

In this listener only the constant names change. The if/else chain, the event strings (including SETTING_EFFECTS_DEFAULT for the no-effect slot), and the rule that an unmatched position records nothing but is still saved all stay as they are. Any other users of EffectType still need a look. A test should check that each position records its matching event, that the no-effect position still logs the DEFAULT event, and that an out-of-range position logs nothing while effectsIndex is still updated.